The outline code, along with several drawing and geometry helpers, builds packed width/height sizes through an unclear helper, `f_2.d` from `kotlin.jvm.internal`. That name says nothing about what it does and hides the intent. Sizes should be built through the recognizable float-packing utility, so readers can see a packed size being made and the behavior stays the same.

In `OutlineState`, the `RectOutline` and rounded-rect branches set `outlineSize` by calling `f_2.d(width, height)`. The results are packed Long sizes that get compared and read back through `Size`. The same unclear call shows up in `Size.Zero`/`Unspecified`, `DrawTransform`, `DrawScope.subtractOffset`, the checkbox drawing and the text field cursor rect. It seems to be a plain two-float pack, so I'm replacing it with `androidx.compose.ui.util.packFloats` and swapping the import. There's also a `util.FloatPacking` import already in this file. I'm choosing the Compose utility anyway so every call site uses one well-known name, though I'll still check whether `FloatPacking` overlaps with it.

The one risk is bit layout. `packFloats` has to put width in the same half as `f_2.d` did, because `Size.width`/`Size.height` read those halves back. NaN in `Unspecified` should survive the raw bit copy. A test should pack a rect's width and height, read both back through `Size`, and also check that `Zero` and `Unspecified` round-trip.